The pay-failure dialog still reaches its layout and the login core's game callback through the old accessors, which the other SDK dialogs no longer use. It should follow the same path as those dialogs, so it keeps building and still reports cancel and close to the game.

Right now `initViews` takes its root from `dialogView()` and looks up the close, cancel and pay views from it. `onCancelClick` calls `payCancel()` on `LoginCore.instance.callback`. `onCloseClick` calls `payFail(null, "")` on that same callback. `PaySuccessDialog` and `RealNameDialog` are moving to `contentView` and `LoginCore.instance.internalCallback`, and `AgeCheckDialog` is written against those from the start. So the old accessors are probably going away, and this dialog has to match. I could keep a `dialogView()` shim in `BaseDialog`, but that leaves two ways to get the same view. I would rather point every dialog at one path.

Behaviour must not change. The null-safe calls stay, so nothing is reported when no callback is set. Close still sends a failure with null data and an empty message, and cancel still sends `payCancel`. `contentView` can be null, so the `root?.` lookups stay as they are. The pay button's handler needs a separate look for any remaining use of the old names. A test should check three things. Cancel calls `payCancel` on the registered callback and dismisses the dialog. Close calls `payFail(null, "")` and dismisses. With no callback set, neither click throws.